After rotating the device or coming back to the property list screen after the process is restored, a second property list fragment gets stacked into the same container, on top of the one Android already restored. The screen should keep a single list after recreation, with its current settings still applied.

In the setup that runs after getIntentData and countSelectedOthers, the code always creates a new FragmentPropertyList and adds it to activity_property_list_main_container inside a transaction. On recreation, the FragmentManager has already restored the old fragment into that container. So every rotation leaves one more stacked copy, and the list I configure is not necessarily the one the user is looking at. The fix is to ask getSupportFragmentManager().findFragmentById for the container first, reuse that fragment if one exists, and only construct and add a new one when nothing was there.

I still call all the setters (setPreferences, setSelectMode, setSubType, setPropertyList and the others) on whichever instance I end up with, so the restored fragment gets the current intent data. I'm keeping ft.commit() unconditional, because an empty transaction is harmless. A test should rotate the screen and confirm that the container holds exactly one fragment and that it shows the expected list and mode.